The app has the file server's base address for images written out in full in every screen and adapter that loads a picture, and likewise for video previews. Pointing the app at a different server means editing many places by hand. One shared definition is wanted, so a server change is a single edit.

In VacanciesMessageInputFragment the header avatar is loaded through OkPicasso from a literal URL. That literal holds the server address, the files image endpoint and the path query parameter, with the stored userImage passed through Uri.encode and appended. The same prefix is repeated in many other fragments and adapters, and at least one Glide call repeats the video stream prefix in the same way. I'll move both prefixes into the existing helpers package as IMAGES_PATH and VIDEOS_PATH on a Constants object. Wrapping the image load in a helper function would also work, but that does not fit the Glide call sites.

The value of IMAGES_PATH has to end exactly where the old literal ended, just before the user's path, so the resulting URLs do not change. I keep Uri.encode here. Other callers append the raw value, and I leave that behaviour as it is. A test should check that the built URL for a sample path matches the old string, spaces and slashes included.